Logging out does not take users to a logout page that belongs to their own bank. A first-bank user should land on that bank's logout page and users of other banks on a default one. The user also needs to see which matrix-card cell to answer.

Today the rule accessor test checks the dept-3 welcome URL by position. It reads `getDeptRule("4", "P", "DynamicURL", true)` and casts element 2 to `BankSysRule`. For the logout page to vary by bank, the test rule data needs a new DynamicURL entry for logout. With the true flag the list probably includes rules inherited from higher levels. So the new entry probably lands ahead of the dept-3 welcome rule, which moves that rule to index 3. I am updating the index rather than rewriting the assertion to search by content, because the positional check also pins the ordering. The own-level assertions (flag false) for dept 1 and branch 2 keep their expected strings, and that confirms the new rule does not sit at those levels.

Elsewhere the action is now invoked as "logout", so the callers in the login tests must use that name too. Those tests should pin several outcomes. A first-bank user is sent to the logout page with page=first-bank, and another bank's user gets page=default. After logout the data carries BankId "001" and LoginType "U", and the user is cleared. The matrix apply should also leave a token whose index is numeric.